RestaurantOperatingV5 is a Realm model, but its fields are read-only and final. The Realm proxy can't override their accessors or write to them, so restaurant operating data can't be stored and read back through Realm. The fields need to be mutable and overridable.

Today every constructor property of RestaurantOperatingV5 is a plain `val`: startAt, endAt, isSunset, operatingStatusV2Value, operatingStatusMessage and passAcceptanceTypeValue. Kotlin compiles these to final getters with no setters. The proxy for this class is moving from `realmGet$`/`realmSet$` names to the bean names Kotlin generates: getStartAt/setStartAt, isSunset/setSunset, getOperatingStatusV2Value and so on. Once that happens, the proxy has to override real, non-final accessors. A `val` gives it nothing to override on the setter side, and a final getter can't be overridden at all. So each property becomes `open var`.

I'm not routing these through a separate accessor interface, as TicketUsedStatusResponseV3 does, because the Kotlin-generated names already match what the proxy expects. The `@JsonName` keys stay as they are, so JSON mapping is untouched. The stored column for the status is still operatingStatusV2Value, even though the JSON key is operatingStatus. A test should write each field on a managed object, read it back, and check that Gson still fills all six fields from JSON.